In McSiteServiceImpl, the loop that attaches page attributes uses a local variable named `_attr`. The leading underscore breaks the project's naming conventions and is easily confused with the loop's `attr`. Rename it to something descriptive without changing behaviour.

For each attribute, the loop looks up the page and skips to the next one if the page is null. It then picks a typed McPageAttr from attrStrMap for STRING types or from attrSelOptionMap for SELECT types. If one is found, it copies the base attr into it with from(attr) and stores it on the page under attr.getAttrKey(). The local holding the typed object is `_attr`, which sits right next to `attr` and hides the difference between the base record and its typed counterpart. Calling it typedAttr says what it holds.

This is a rename only. The null checks, the type branches, the skipping of attributes with no value rows, and the later-key-overwrites-earlier behaviour of addAttr all stay as they are. The other changed files probably carry similar convention fixes; I should check that nothing else in this method uses the old name. No new test is needed beyond the existing ones still passing.